The scheduling task in AppProviderFactory imports EventInternal under the alias EventRecord. The real type is hidden behind a name that exists nowhere else, which confuses readers and makes searches for the type miss this file. The code should refer to the event type by its actual name.

Right now execute() casts receiver to DefaultScheduler, first to TransportContext and second to the alias EventRecord, then passes the event to core.eventStore.persist. The alias adds nothing. It only renames com.google.android.datatransport.runtime.EventInternal, and the KDoc on execute() repeats the alias, so a reader has to scroll to the imports to learn what the cast really expects. I'll import EventInternal directly, use it in the cast and update the doc comment to match. A typealias or keeping the alias with a clarifying comment would keep the second name alive, so those are worse.

Nothing about behaviour moves. The cast targets the same class, so a wrong argument still throws ClassCastException as the comment says, and persist still runs before work is scheduled. No other file changes, so I should check that nothing else in this file still uses EventRecord, or it won't compile. A compile is the real check. Any existing test that passes a non-EventInternal as second should still see ClassCastException.